The UI test helper only offers waiting for an exact text and typing into fields, so every test that starts behind the login screen has to repeat the credential steps. Tests also cannot wait for a text whose exact value is unknown in advance, such as a formatted figure or date. New dashboard tests need both.

Today Ui can type into a labelled field, click, list every shown text through texts() (which idles first), and wait for one exact text, failing with the current texts when it never shows. A dashboard test has to log in before anything appears, and it checks values such as money or dates whose exact form depends on the server's data. Typing "E-posta" and "Şifre" and clicking "Giriş Yap" in each test would be duplication. I am adding a logIn that defaults to the seeded admin, admin@ustaoto.test with admin123, and returns the Ui so calls chain, as in Ui.start(server).logIn().waitFor(...).

For unknown values I am adding a predicate-based waitForText rather than widening waitFor. It polls texts() every 50 ms until the first match, up to a 10-second default timeout. It returns the matched string so the test can assert on it, and it fails with the shown texts. A test should pin down that logging in reaches the dashboard and that a matching text comes back.